The prediction history screen is out of step with the rest of the app. It still depends on an old date formatting helper and an old location of the action key annotation. Its status bar setup uses short method names that are hard to read. On a failed first-page load it calls an error method on the loading dialog. The other activities are moving to the shared utilities, and this screen should do the same so it builds and behaves like them. The status bar, the date-plus-topic line and first-page error feedback should look as they do now.

Right now PredictHistoryActivity formats each row's date line with DateFormatHelper.formatWith(item.marketDate, dateFormatter8) followed by the topic. It imports ActionKey from the annotation package. It sets up the status bar through a chain of ImmersionBar calls whose names (Y2, C2, I2, u1, P0) say nothing about what they do. On a failed load with pageNo == 1 it calls finalDialog.showError(msg). On later pages it calls adapter.loadMoreFail(). The other activities being updated alongside this one, such as VipCenterActivity, CourseSeriesActivity and ChooseCouponActivity, are switching to DateUtils, to com.rendatro.qcy.ui.widget.ActionKey, and to the readable ImmersionBar chain. This file probably won't compile against the shared classes until it follows suit.

I'm keeping each replacement one-for-one rather than reworking anything. The date line becomes DateUtils.formatWith with DateUtils.dateFormatter8, which keeps the same pattern constant. The status bar chain becomes with(this).statusBarDarkFont(true).titleBar(R.id.common_actionbar).fitsSystemWindows(false).init(). That matches ChooseCouponActivity, which also uses dark font on a white title bar. For the error path I'm using finalDialog.setTitle(msg) so the message still appears in the dialog on a first-page failure. I still need to check whether LoadingDialog has any dedicated error method before settling on that. The null check on finalDialog stays, and so does the rule that pageNo does not move on failure.

Other places that use DateFormatHelper or the old ActionKey imports need the same update. A test should check three things. The date text still reads as the dateFormatter8 date followed by the topic. A first-page failure puts the server message into the dialog and leaves pageNo at 1. A later-page failure still calls loadMoreFail so the load can be retried.